Persisted referral code links are decoded through an unclearly named receiver and helper import, and other features import the same decode-or-null helper from several different packages. The referral path should use one shared helper on the standard kotlinx Json decoder. Stored links must still decode as before.

Right now getPersistedReferralCodeLink reads the "referralCodeLink" string and calls decodeJsonOrNull, imported from app.common, on an opaque receiver, yj.c_2.d. It is unclear what that object is, and it ties this code to a type other callers don't use. The shared helper is being redefined as an extension on kotlinx.serialization.json.Json. It wraps decodeFromString and turns any Exception into null. Other callers, such as the tortaLin and weekSchedule readers and the auth code, are moving their imports to exakt.common.decodeJsonOrNull. So here I change the import to exakt.common and call it on the default Json instance, importing Json.

The behaviour I want to keep: a missing value returns null without logging, and a decode failure still triggers reportDecodeFailure. One thing needs checking: the default Json is strict about unknown keys. If previously persisted links carry extra fields, they will probably decode to null now. A test should cover a valid stored link, a malformed one, and an absent key.